The polystar/star shape content class no longer fits the types it works with, so the animation code cannot build. The drawable type, the trim path's mode field, the holder that caches simultaneous trim paths, the key path type used when resolving targets, and the names of the animation listener and value callback methods have all moved on. This class still uses the old ones. Star and polygon shapes need to compile and behave like their sibling shape content again. That means caching simultaneous trims, redrawing when any animated property changes, and accepting property overrides through key paths.

Today ShapeContent holds a LottieDrawable and takes one in its constructor. ShapeContent2, ZeroBoundsDrawable and the content factories now pass around mw3, so this class is the odd one out. The constructor registers itself on every animation with addListener: points, position, rotation, outer radius and roundedness, plus the inner pair for STAR. bindTo routes each LottieProperty to setEvaluator. dispatch takes ContentPath and calls MathUtils.resolveContentPath. When contents before this one are scanned, it checks a trim path's type against TrimPathShape.Type.SIMULTANEOUSLY and pushes it into pathCache.trimPaths.

Every one of those references now points at something that has changed shape. TrimPathContent exposes its kind as a field called mode, typed TrimPathMode. PathHolder has become a dedicated compound trim path whose only list is the public field value, a List<TrimPathContent>, and it has no trimPaths. TreeVisitor's dispatch now takes KeyPath on both path arguments. So ShapeContent fails to compile against its collaborators. The fix is to align it with them, not to change the behaviour.

I will swap the drawable type to mw3 for both the field and the constructor parameter, matching ShapeContent2. The per-animation registrations move to addUpdateListener. Overrides go through setValueCallback. dispatch takes KeyPath and delegates to MathUtils.resolveKeyPath. The trim scan compares mode with TrimPathMode.SIMULTANEOUSLY and adds to pathCache.value. That cast to raw List is now redundant because value is already typed, but it is harmless, and keeping the edit minimal avoids touching more than needed. trimPath.addListener(this) stays as is, because TrimPathContent keeps its own listeners list; I still want to confirm that addListener exists there under that name. I could instead add adapter methods with the old names on the collaborators. That would spread legacy names back into classes that were just cleaned up, so I prefer to adjust this one consumer.

There are a few edge cases. For POLYGON, innerRadius and innerRoundedness are never registered. bindTo already guards them with a null check, so an inner-radius override on a polygon should stay a no-op. Only SIMULTANEOUSLY trims belong in the cache. Individually-applied trims must not be added, or PathHolder.transformPath would trim the outline twice. It walks value from last to first and skips hidden entries. bindTo refers to pointCount, rotation, outerRadius and outerRoundness, while the constructor uses points, rotationAnim, outerRadiusAnim and outerRoundednessAnim. I need to check that both sets of names resolve to the intended fields, since a mismatch would attach callbacks to the wrong animation.

Other parts still need a look. The addUpdateListener and setValueCallback names probably live on BaseKeyframeAnimation and FloatKeyframeAnimation, and I should confirm they exist with those signatures. The ShapeContentFactory now builds CornerRadiusContent rather than ShapeContent, so I need to check where polystar shapes are actually constructed and that those callers pass mw3. Any remaining users of ContentPath or resolveContentPath elsewhere will need the same move to KeyPath.

A test should build a STAR with one SIMULTANEOUSLY trim and one individually-applied trim ahead of it. It should assert that only the first ends up in pathCache.value, and that changing the cached trim clears pathCached. It should then change each animated property, inner ones included, and expect the cached path to be dropped. For bindTo, each polystar property should reach its own animation. An inner-radius override on a POLYGON must not throw. Finally, dispatch with a matching KeyPath should add this content to the target list.